Rebinding the mod's keys from the game's own Controls screen only half works. The binding changes, but the mod's saved key codes keep their old values, so the config still holds the old keys and any code that reads those saved codes disagrees with the binding. A key chosen in Controls should be the one saved and the one that opens its screen.

The mod keeps its own key codes, settingsKeyCode and cheaterKeyCode on BedwarsTabMod.instance, next to the KeyBinding objects toggleKey and cheaterKey. When the player rebinds through the mod's settings screen, both are updated, which is why the test could check that keys.settingsKey=37 ends up in the config. The vanilla Controls screen, however, only changes the KeyBinding. The saved codes drift, and whatever writes the config or reports the keys still uses the old values. I could try to catch the Controls screen closing, but polling is simpler and covers every path. At the end of each client tick in KeyHandler, I copy the binding's current code (func_151463_i, an unclear name) into the saved fields. Both bindings can be null before registration, so each copy needs a null guard. I still need to check that the config is actually written after such a sync rather than only when the settings screen saves.

The test should extend the existing flow. It rebinds the second control to L through the controls screen, ticks, and runs an /nno command that probably triggers a save. It then presses L, checks that CheaterGui opens a second time, and checks that the config now holds keys.cheaterKey=38.